The job test classes each carry their own private copies of the same small helpers. These helpers open the classroom tab, open an entry from the "my" tab, find a pager page, lay out a list and read its rows, simulate a pull on a refresh layout, read text from views, grab the latest popup, and read a private field by reflection. The course job tests hold one such copy. The copies drift apart in signature and behaviour, and every fix has to be made several times. The course job tests should use one shared set of helpers and keep exactly the same checks.

Right now the course job test class ends in a long block of private static helpers. openClassroom clicks the lesson tab, looks up the "tab2" fragment and waits for its pager adapter. openFromMyTab clicks the "my" tab and an entry inside "tab4". Two page overloads look up a fragment's view by class, one matching the "position" argument and one matching the "id" argument. rows measures a RecyclerView at 1080 by 30000 and collects one TextView per child. pull dispatches a down, move and up touch sequence. The text, texts and collect helpers read TextViews. latestPopup reads the application shadow's latest popup and asserts that it is showing. orderOf digs out "orderStr" by reflection. The classroom and home-tab job tests carry near-identical copies, and they already differ: the classroom one takes a TypeEnum in openClassroom, and it uses a click-by-text helper.

The helper host class already holds the server, logging in, waiting and starting activities, so it is the natural home for these view, list and popup helpers. That way the tests import them statically and one definition serves all of them. I prefer this to a shared abstract base test class. The tests already lean on AppHost statics, and a base class would force an inheritance chain onto runners that do not need it.

In this class I delete the private helpers and statically import coursePage, field, latestPopup, openClassroom, openFromMyTab, page, pull, rows, text and texts from AppHost. The one call that used page with CourseFragment.class and subject id 1 becomes coursePage(classroom, 1), which returns the page's root view directly. That matches how the classroom test now uses it, since it calls findViewById on the result without getView(). The FragmentActivity overload of page still gets imported, and the call sites further down the class presumably keep using it with the same "position" lookup. orderOf shrinks to a cast of field(activity, "orderStr"). The unused imports for SystemClock, MotionEvent, ViewGroup, TextView, the support Fragment types, CourseFragment, RuntimeEnvironment, shadowOf, reflection Field and ArrayList all go.

The one subtle point is latestPopup. The shared version, as I intend it, just returns the latest popup window, while the local one also asserts that the popup exists and is showing. The payment and comment steps rely on that assertion to fail early with an assertion error instead of a null pointer. There is also a second problem. If I keep a private static method named latestPopup alongside a static import of the same name, the class's own method shadows the import. So I keep a thin local wrapper, renamed to shownPopup, that calls the shared latestPopup and asserts popup != null && popup.isShowing(). Then I update the four call sites: the career-detail buy, the live-detail buy, the comment write and the reply.

Other files have to move with this. AppHost gains the helpers and the imports they need, along with doc comments on its existing methods. ClassroomJobsTest switches to openClassroom(AppHost.logIn(TypeEnum.STUDENT)), coursePage returning a view, and withText(...).performClick() in place of its own click. HomeTabJobsTest drops its copies too. The shared openClassroom must keep the settle-then-wait-for-adapter behaviour, and rows must keep the same measure size, or rows past the visible area stop being read, such as the twelfth comment row.

No new test is needed. The existing course job tests are the check: they should compile against the shared helpers and make exactly the same assertions as before. A failure would point to a helper whose shared form behaves differently from the copy it replaced.